TokenAction's page and load actions hand back an unclear singleton, A_2.a, as their result instead of the ordinary Kotlin Unit value. Callers and readers can't tell from that name that the actions produce nothing meaningful. They should return the standard Unit with no change in behaviour.

Right now TokenAction implements Function0 and switches on its kind. Each branch reads the access token from the user at run time, calls previousPage, nextPage or loadInitialSolicitudes on the model, and then returns A_2.a. That value is probably just the unit result, but the name says nothing, and it ties the class to the N4 package for no reason. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in all five branches, including the default one. The calls and the order they happen in stay exactly as they are, and the token is still fetched when the action runs.

The other wallet actions, the coroutine, the progress reporter and the Kotlin lambdas carry the same pattern, so they should all move together. I still need to check whether anything compares results against A_2.a by identity. A test should run each kind of TokenAction against a stub model and check two things: that the right method was called with the current token, and that the result is Unit.INSTANCE.